Several order screen tests in the shop's Robolectric suite are flaky or fail in confusing ways. The refund flow waits for "some screen was started" right after tapping the refund button. Screens started earlier, such as MainActivity's permission request, are still queued, so that wait can pass before the refund check has run. The after-sales detail tests wait on conditions that can throw before the list is populated, or that hide the real assertion inside a timeout. The tests should wait on the right signal and fail with a clear assertion naming what is wrong.

In the two refund tests, the test opens OrderDetailActivity from a row, waits for the title to read "待发货", and taps tv_refund. It then waits until shadowOf(d).peekNextStartedActivity() is non-null and takes the next ApplyRefundActivity. The queue of started intents is never cleared before the tap. Anything started earlier, probably including MainActivity's permission request, already satisfies the peek. So "the check" can pass at once, before the refund check has started anything, and next() works on a stale intent. The second refund test already clears the queue further down with an inline while loop over getNextStartedActivity(). That is exactly the missing step, but only at one spot.

I'll pull that loop into a small static helper, dropStarted(Activity), and call it just before each tv_refund tap, including the spot that had the inline loop. A helper fits better than repeating the loop, because three places need it and its doc comment can say why: the permission request is among the screens started so far. I considered peeking for a specific component class in the wait instead. But next() already checks the class, and draining the queue keeps the wait condition simple and correct.

In the first refund test I'll add pause() after ApplyRefundActivity appears and before tapping btn_commit. Probably the screen still has pending work on the main looper at that point. The test then asserts the toast "请选择售后原因", so letting things settle first makes that toast check depend on the validation and not on timing.

The exchange detail tests have a different problem. The first waits on log.getAdapter().getCount() > 1. If the adapter is not yet set, that throws NullPointerException instead of waiting. Whether idleUntil tolerates exceptions still needs a look. Either way the condition is fragile. Waiting for getAdapter() != null is the real readiness signal. The exact two-item assertion that follows already checks the count and content, so a short list still fails there with a readable diff. The second test waits for btn_express to be shown and then looks for "审核通过" anywhere in texts(log). A missing button turns into a timeout, and the text check would match the status anywhere in the list. I'll wait on the adapter too, then assert that the first item starts with "审核通过 暹罗猫" and that btn_express is shown. The button becomes an explicit assertion about the approved case, and the status is pinned to the header item for the right pet.

Edge cases: dropStarted only drains the activity it is given, so it must be called on d, the detail screen that starts the refund screen. In the repeat-submission part, d is drained and the test then asserts that no further activity is started, which now rests on a clean queue. If the adapter is set before its data arrives, the items(log) assertions would catch it and fail rather than pass by accident.

The address tests have the same issue. I'll assert that the intent taken after tapping ll_address targets AddressActivity, so a stray queued intent fails loudly. I'll also use the text helper there in place of repeated TextView casts. Together these tests should check that each started screen is the one expected, and that list content and button visibility are asserted directly, not buried in wait conditions.